On the international flight list, the row of filter tags at the top shows the chosen departure time window as "起飞H:00-H:00", but it ignores any arrival time window the user picked. If a user filters only by arrival time, the tag still reads "起飞0:00-24:00", which is misleading. Removing the tag and then selecting it again also drops the arrival range. The tag should describe whichever of the departure and arrival windows are actually narrowed, for both outbound and return legs, and toggling it off and on should keep both windows.

Today getTopFilterTagList builds a single time tag whenever isTimeSelected or isReturnTimeSelected is true. It reads only departMinTime/departMaxTime, or the "2" variants for the return leg. Its dataName is always "起飞min:00-max:00" and its dataValue is "G" or "R" plus min and max. The handler that applies a tag back to the model splits that value and writes only the depart fields, with 0 and 24 as the cleared values. The arrive fields exist on the model (arriveMinTime, arriveMaxTime and their "2" counterparts), but neither the label nor the round trip touches them. If the selected check also looks at the arrival fields, which is probably the case, an arrival-only filter gives a tag with the full depart range and cannot be cleared or restored correctly.

I want to keep one time tag per leg instead of splitting it into separate depart and arrive tags. The tag type 8 and the single-value handling stay as they are, and unselecting one tag still resets the whole time filter for that leg. The label shows each half only when it differs from the default 0 to 24. The check is min != 0 || max != 24, and the arrival half uses the same check. If both halves are present they are joined with a space. The value grows to five comma-separated fields: direction, depart min, depart max, arrive min, arrive max.

On unselect, the handler sets depart to 0/24 and arrive to 0/24. On select, it parses indices 3 and 4 into the arrive fields. This relies on every value reaching the handler having the new five-field shape. I should check that nothing else builds or stores the old three-field string, because parsing index 3 on such a string would throw. One edge case is a leg where the selected check is true but both ranges are full. The label would then be empty, so I need to check that the selected predicates really mean "not default".

Tests should cover these cases for both the G and R legs: depart-only, arrive-only and combined ranges each give the expected dataName. The value must round-trip so that unselecting clears all four fields and reselecting restores them exactly.